The session manager's field named chatSettings is misleading. It does not hold chat settings. It tracks turns and achievement triggers and queues achievement events. It supplies the name, label and icon shown in the room info panel, and its popEvent shows the next queued achievement. The name makes the many call sites in chat, table, navigation and dialog code hard to follow. The field should carry a name that says what it is, with no change in behaviour.

In RoomInfoFragment, bindInfo reads nameFor, labelFor and iconFor for roomIndex from activity.sessionManager.chatSettings. The dismiss path removes the fragment through navigationManager and then calls chatSettings.popEvent, and only when an activity is attached. Other code uses the same object for turnCount and the triggerThree and triggerFour thresholds that gate chat, and Round calls advanceTurn once a started game has a score at or above winScore and sawChat is false. PlayerListAdapter already stores it in a field it calls acheivements. So the object is an achievement tracker, and "chatSettings" only reflects that some of its thresholds happen to gate chat. The field doc and the comment about what popEvent does are wrong for the same reason.

I'll rename the field to achievementTracker and update every reference: ChatFragment, ConfirmDialog, ScreenNavigator, PlayerListAdapter, Round, CreateTableFragment and TableFragment. In TableFragment, screenDialogs is also renamed to avatarBinder. In this file I'll also fix the roomIndex doc and the popEvent comment so they describe the achievement event queue. Wrapping the old name behind an accessor would keep the confusion alive, so I won't. The declaration in the session manager and any other users still need checking so the build stays clean. The ordering must stay as it is: popEvent after removeFragment, and only with an activity present.

This is a pure rename, so the compiler catches missed references. A test should pin that the room info panel still shows the same name, label and icon for a given index. It should also check that dismissing still moves on to the next queued event.